The native banner code in BannerNativeUtils, and the SDK helper classes around it, is full of redundant casts. There are explicit casts on findViewById results, an (Activity) cast on a value passed to the vivo ad constructors, and an (int) cast on the result of SpUtils.getInt. They add noise and lint warnings. The cleanup should leave behavior unchanged.

In the banner builder, the inflated native_banner layout is searched by ids resolved at runtime through Utils.getfindId. Each result is then cast by hand to VivoNativeAdContainer, ImageView or TextView. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the variable it is assigned to, so the explicit casts only produce "redundant cast" warnings. The inferred version still performs the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at the same point. A missing id still gives null, exactly as before. I leave the lookups by name, the getId call for the layout and the image-loading logic alone.

The same pattern turns up in other places, so I handle them in one pass. InterstNativeUtils has the native and stream-video view lookups. BannerUtils and InterstUtils pass activity with an (Activity) cast. PayVivo has an (int) cast around SpUtils.getInt. Dropping the (Activity) casts and the (int) cast is only valid if those variables and return types already have the right static types. I still need to confirm that in each class, along with the project's compile SDK level for generic findViewById. Nothing changes at runtime, so there is nothing new to test. A clean compile with the warnings gone, plus a quick manual check that the banner and interstitial views still render, is enough.